The SDK bridge class is hard to read and review. Its SDK callbacks use placeholder parameter names such as arg0, arg1 and arg2, and its lifecycle forwards use paramIntent and paramInt1. Nothing in those names says which value is the order id and which is the message that goes to Lua. A local variable in the payment path also has a field-style "m" prefix. A sibling SdkManager already uses descriptive names. This class should read the same way, so that a reviewer can see which value each callback forwards. Behaviour must not change.

Today the class forwards SDK callbacks to Lua and to the SDK singleton, but the parameter names carry no meaning. In the PayNotifier, onSuccess and onFailed take arg0, arg1 and arg2 and send arg1 to the PAY_SUCCESSED and PAY_FAILED events. onCancel takes arg0 and sends it to PAY_CANCEL. The two-argument onFailed methods on the login, logout and other listeners are named the same way. One of them shows a "登录失败" toast and calls User.getInstance().login again. The others do nothing. onNewIntent and onActivityResult use paramIntent, paramInt1 and paramInt2. The payment method reads its first argument into a local called mCustomPayId, which looks like a member field.

The cause is only naming. A reader has to count positions to learn that the success and failure pay events get the middle argument and drop the other two. The sibling SdkManager calls these values orderid, msg and extra, and s and s1 for the two-argument failure callbacks. I want both classes to use the same vocabulary so that a reviewer can compare them line for line. That sibling is also getting the same renames, plus a simplification of isSDKEnabled.

The approach is a rename with no behaviour change. Each payment callback gets orderId, message and extras, and each event keeps the argument it already sends: the second for success and failure, the only one for cancel. For the two-argument onFailed methods, "code" for the first value is a probable reading, matching what the sibling uses. Both values go unused in those bodies, so the name cannot mislead any logic here. The lifecycle forwards take the usual Android names, intent, requestCode, resultCode and data. mCustomPayId becomes customPayId. I am not adding a comment about dropped values or restructuring anything. The existing comment on onActivityResult about super running before the SDK stays, and so does that order.

Java overrides match on types, not on parameter names, so the SDK interfaces and BaseManager still line up. I still need to check every use of mCustomPayId further down the payment method and update it. The compiler will flag any I miss. I also need to confirm that no real field with that name exists. If one did, the old local would have been shadowing it, and the new name would quietly stop doing so. In onCancel the single parameter changes from arg0 to message, and I must make sure the event call follows it. No other files should need to change, since these names are local to the method bodies.

Because nothing functional changes, a test should pin down what stays the same. Firing the pay notifier's onSuccess with three distinct strings should send the second one to NativeDefine.EVENT_SDK_MANAGER_PAY_SUCCESSED. The same holds for onFailed with the PAY_FAILED event. onCancel should forward its single argument to PAY_CANCEL. onActivityResult should still call super before handing requestCode, resultCode and data to the SDK with the current activity.